Removing a pamphlet and marking one as seen send their requests to a server address written into the code. They ignore whichever server the app's API client is set to. Both calls should follow that configured server, like the pamphlet download, so that changing environments changes them too.

Right now both pamphlet calls in PamphletsBusiness, the removal and informarPanfletoVisto, build a full absolute URL. It has a fixed host followed by "api/pamphlets/<id>.json", and they pass it to SinalRetrofit.get(). So whatever base URL SinalRetrofit is built with, these two requests go to that one fixed host. The pamphlet download in PanfletoActivity already passes a relative path, "pamphlets/" + pamphletId + ".json". I want these two calls to do the same and leave the host to the Retrofit client.

The path must not start with a slash. If it did, it would resolve against the host root and drop the "api/" part. I still need to check that SinalRetrofit's base URL ends in "api/" with a trailing slash. Otherwise the last segment gets replaced and the path breaks. The authorization header and request bodies stay as they are. A test should point the client at a mock server and check that both calls for a given id hit "<base>pamphlets/<id>.json" with the right HTTP method.